In the offline Q&A list adapter, onBindViewHolder takes a parameter named `i` and immediately copies it into a redundant local holder alias. This makes the binding code harder to read. It should read cleanly, with a descriptive position name and no extra alias, and behave exactly the same.

Today onBindViewHolder receives the holder as `viewHolder` and copies it into a final local `holder`. It also indexes `Questions` and `Answers` and builds the row number from a parameter called `i`. The alias probably exists only so listeners or closures further down can capture a final reference. Marking the parameter itself final does the same job, so I can drop the copy. Renaming `i` to `position` matches what RecyclerView passes and makes `position+1+"."` obviously the 1-based row label. I am tidying similar small redundancies elsewhere in the project too, such as doubled parentheses and needless String.valueOf.

Behaviour must not change. Rows still show question, answer and the number "1." for position 0. The collapse-on-bind logic further down keeps using `holder`. I still need to check that nothing later in the method refers to `i` or `viewHolder`. A test binding position 0 should still show "1." and the first question and answer.